In UserEngagement, the static lookup map is created as a raw HashMap, which triggers an unchecked-conversion warning. Two assignments of targetUid in handleSocial end with a stray double semicolon. These should be cleaned up so the class compiles without these warnings and reads cleanly, with behavior unchanged.

The static map in UserEngagement is declared as HashMap<Object, InterworkApi> but initialized with a raw new HashMap(). That compiles only with an unchecked warning and drops type checking at the construction site. Using the diamond operator lets the compiler infer the same type arguments from the declaration. The map still holds both path strings and InterworkTarget keys as before, and the static initializer below it, which the comment says must stay after the declaration, is left where it is. I keep Object as the key type rather than splitting the map in two, because the mixed-key design is intentional and documented.

In handleSocial, both targetUid assignments, in the SOCIALINVITATION and SOCIALMESSAGE cases, end with ";;". The extra empty statement is harmless but looks like a typo. Removing it changes nothing at runtime. No callers are affected, so the only thing to check is that the build is warning-free and existing behavior tests still pass.